The `AppContext` field that the turn logic drives during play is called `shopScreen`, but nothing about it is a shop. The fever time-up banner, the scripted intro and outro, the board switch and the return sequence all start and poll it. `FrameUpdater` also updates and draws it with the in-play layers. Sibling fields have the same problem: `messageScreen` is really the play background, and `mapScreen` holds the menu's text parts. Anyone reading the turn state machine is misled about what is waiting on what. The fields should carry names that match their role, with no change in behaviour.

In the turn state machine, every interaction with the object behind `AppContext.shopScreen` is about the game in progress. When `game.feverActive` is set, it calls `showTimeUp()`. Case 28 calls `startIntro()` and then waits for `getState()` to leave 2 and then 4. Case 30 calls `startOutro()` and waits for state 6 and then 0. The board-switch case calls `startSwitch()` and waits for 9 and then 4 before `saveBoard`. The return case calls `startReturn()` and waits for 12. `FrameUpdater` updates and draws it next to `nextPieces`, `gameScreen` and `playHud`, and it is skipped in the hidden group. Nothing here touches a shop. The name is simply wrong, and the comments on cases 28 and 30 repeat the wrong name when they say each phase waits on a "shopScreen state" and that phase 2 resumes "once shopScreen reaches state 0".

The fix is a rename of the field to `playField`, done consistently wherever it is read. In this file that means every call site in cases 28 and 30, the switch and return cases, and the fever time-up branch. The two comments that describe the phase sequencing also need updating, so they name the field the code actually polls.

I could leave the field alone and add a second, better-named reference or accessor that points at the same object. That would let call sites migrate gradually. But two names for one object is worse than one wrong name: readers would have to work out that they are the same thing, and grep would find only half the uses. A plain rename across the project is cheap, the compiler catches every missed reference, and it leaves a single name.

The rename should cover the siblings in the same pass so the context reads coherently:
- `messageScreen` becomes `playBackground`. `FrameUpdater` updates and draws it unconditionally, before everything else, so it behaves like a backdrop.
- `mapScreen` becomes `menuText`. `GameFlowController` prepares, updates and draws it alongside `menuScreen`, and `SequenceRunner` reaches its `mapTrack` and `pitchDisplay` for menu rows.

That touches `FrameUpdater.resetAll`, `applyFrame` and `drawFrame`, along with the Javadoc that talks about "the message screen". It also touches `GameFlowController`, `SequenceRunner`, and the tests `MenuJobTest` and `TrialNoticeJobTest`, which read `pitchDisplay.mode` and `mapTrack` through the old field. The field declarations in `AppContext` and wherever they are constructed must change too. Whether the types behind these fields also deserve new names still needs a look. I'll keep this step to the field names so the change stays mechanical.

There are no behavioural edge cases as long as every reference moves together. The state numbers polled (0, 2, 4, 6, 9, 12) and the method names called on the object stay the same. The call order also stays the same: for example, `startIntro()` still comes before the timer is reset in case 28 phase 0, and `startOutro()` still comes first in case 30 phase 0. The ordering in `resetAll` and the per-frame update and draw order stay the same too. The only risks are a reflective or string-based lookup by field name, or a comment left pointing at the old name. I'll search for the old identifiers as bare strings as well as symbols.

For tests, the existing menu tests already reach through the renamed `menuText` field. They should keep asserting `pitchDisplay.mode` and the visible `upperLabels` rows exactly as before, which pins down that the menu wiring is unchanged. It would also help to have a check that drives a fever or board switch through cases 28 and 30. It would assert that the turn state moves on when `playField` reports the expected states, and that the board saved in case 28 is restored in case 30, as the comments describe. That confirms the rename didn't disturb the scripted sequence.